The dashboard onboarding card is meant to guide a new organization through creating a home, adding a device and connecting integrations, but the dashboard never shows it. Its code also no longer matches the app's current repositories, composition locals, button API and API service, so it cannot be wired in as it stands. It also picks the first loaded home of any organization for Add device, so a user in several organizations could enroll a device into the wrong one. The card should appear on the dashboard, work with today's app services, and target only the selected organization's home.

The composable reads its data through accessors the rest of the app no longer uses. These include `UserRepository.currentUser()`, a bare `Homes`, `OrganizationsRepository.organizations()`, `organization.role.isAdmin`, `organization.plan` and a bare `Router`. It also takes analytics from `LocalAnalyticsManager` and dialog presenters from `LocalFullScreenDialogPresenter` and `LocalBottomSheetDialogPresenter`. The dashboard screen and the new to-dos section go through the shared instances instead: `UserRepository.instance.getUserState()`, `OrganizationsRepository.instance.organizations`, `hasAdminAccess`, `fullscreenDialogLocal` and `LocalAppState`. I want the onboarding card on those same paths so the screen can call it directly. That is better than keeping parallel accessors or adapters alive just for this one card.

The real behavioral problem is `homeAlias`. Today it is `homes.homesById.keys.firstOrNull()`, the first home in the whole loaded map, whatever organization it belongs to. In a multi-organization account, Add device could open the install flow for another organization's home. I'll take the first home from `getHomesById()` whose `organizationId` equals the card's `organizationId` and use its `id`. If the organization has no home, or is not found at all, this stays null. The Add device button is then disabled through `enabled = homeAlias != null`, as the existing comment about step 2 intends.

`InstallDeviceClickAction` is built positionally now, and its third argument becomes a mode: 1 when a home is present, otherwise 0. Mode 1 means "enroll into this organization's home". Because the button is disabled whenever `homeAlias` is null, the 0 branch should not run from this button. I still pass it explicitly rather than assume the handler's default. `CreateHomeClickAction` also switches to positional arguments, and I need to check its parameter order carefully so the analytics manager, organization, presenters, homes and completion callback land in the right slots.

In the integrations step, the dismiss path saves locally first, then posts a decision, then clears loading and dismisses in `finally`. I keep that order. The call becomes `createDecisions` on `ApiManager.instance.minutApiService`, and the id comes from `user?.userId`. The local store call moves to `setOnboardingState(userId)`. I still need to check that this records the integrations dismissal the way `setIntegrationsDismissed` did. The failure log uses `Timber.b`, which is not a normal Timber level, so I'll log it with `Timber.e`. A failed POST is an error the user never sees, so error level fits.

Smaller adjustments follow the shared components. `PrimaryButton` takes `title` rather than `text`. The upgrade icon composable is now `planIcon`. `Card` no longer gets `elevated = true`. The analytics property map becomes a public `@JvmField` named `onboardingEventProperties`, so the click handlers on the JVM side can reuse the same `onboarding_flow` value. `isAdmin` is still remembered without a key, so a role change only shows after the card re-enters composition. A missing organization still means non-admin and a null plan. On the screen side, `DashboardScreen` has to call `DashboardOnboarding` above the to-dos and items, passing the device count, the onboarding state, the integration-dismissed flag, a refresh callback and the store.

A test should pin down the home selection. With homes from two organizations loaded, `homeAlias` must be the home of the given organization, and with none it must be null and Add device disabled. For the integrations dismissal, a thrown error from `createDecisions` must still clear loading and dismiss the card. The request must carry `userId`, and an empty string when the user is null. A non-admin should see the explanatory note instead of either action button.